SearchResultListActivity has several local names and parameters that mislead the reader. In the search method, a local string called searchBy holds a filter parameter yet shares its name with the activity's searchBy field that drives the switch. The parameters of setError and setViewEmpty are named setMessageText and textAddress, though both are just the message to show. Some field accesses carry stray parentheses around this. I want these cleaned up so the names say what the values are and the code reads plainly. Behaviour must not change. The cleanup is part of a wider naming pass across the app.

The activity builds search requests in a method that switches on this.searchBy, an enum-like field with CATEGORY and MYLOCATION cases. Inside that method a local String is also called searchBy. It is the formatted filter parameter: the category filter string built from categoryId, or the location filter string. The code always reaches the field through this.searchBy, so Java keeps the two apart. A reader, though, sees two different things under one name in the same few lines, and the local hides the field. I'll rename the local to filter. That describes what it is, the filter argument passed to CallServiceSearch.searchPOI, and it doesn't clash with anything else in the method.

setError(String setMessageText) and setViewEmpty(String textAddress) have odd parameter names. setMessageText reads like a method name, and textAddress has nothing to do with addresses. Both receive a user-facing message. By the doc comments, a non-empty message shows the error or empty view and hides the list and progress bar, and null or "" takes the other branch. Naming both parameters message makes the pair read alike, and it matches the comment on setViewEmpty, which says it applies the same rule as setError. The null-and-empty check stays exactly as it is, and so do the setText, setVisibility and setImageResource calls.

Elsewhere I'm removing parentheses that do nothing. One is in the listener callback that sets SearchResultListActivity.this.reload to false, and others are in the CATEGORY case, where it reads this.extras and assigns this.categoryId. In connectMap, the LocationUtil local is called location. That is easy to confuse with mLastLocation and with Location objects in general, so I'll call it locationUtil. It is still built with this and still calls verifyProvideEnable before mGoogleApiClient.connect().

I considered renaming the activity's searchBy field and leaving the local alone. The field is probably used in other places in the class, maybe set from intent extras, so renaming it would spread further than a local rename and add risk for no gain. I'm also leaving labelTextEmpyt alone. It is a view field and is probably bound to a layout id, which would mean touching more than this file. The other files in this pass get the same treatment, for example photoUri becoming photoPath, totalCount becoming maxCount, and a comment typo fix, so this activity fits that style.

All of this is renaming and punctuation, so I'm not adding any test for behaviour. What matters is that the activity still compiles, and that both switch cases pass the same filter string to searchPOI as before, with categoryId still read from the "categoryId" extra. If there are UI tests for the error and empty states, they should still pass, showing the views for a non-empty message and hiding them for null or "". I also need to check that no other method in the class uses a local named filter or locationUtil that the new names could shadow.